The splash screen decides whether to initialise location by calling an unclear helper, `f_2.h` from `h.h.b`, for each permission. It should use the standard AndroidX permission check instead, so the grant logic is readable and matches the other activities being updated alongside it.

In `ActivitySplashNew`, the loop over `needPermissions` calls `f_2.h(ActivitySplashNew.this, s)` and compares the result with `PackageManager.PERMISSION_GRANTED`. As soon as one permission is not granted, it sets `initLocation` to false and breaks. The helper's name tells a reader nothing, and the same call is spread across many other activities. I am replacing it with `ContextCompat.checkSelfPermission`, which takes the same (context, permission) arguments and returns an int that is compared the same way. Because the signature matches, the comparison, the early break and the `initLocation` flag all stay exactly as they are. The only other edit here is swapping the `h.h.b.f_2` import for `androidx.core.content.ContextCompat`.

The other call sites get the same treatment so the codebase does not end up using two conventions. Some of those files compare against a literal 0 rather than the constant; that comparison is equivalent. I still need to check whether anything else uses `f_2`. A test should confirm that `initLocation` stays true only when every entry in `needPermissions` is granted, and becomes false when any one is denied.